The task that loads saved consent forms declares a progress dialog but never creates it, so there is nothing valid to show while it runs, and nothing ever hides it when loading finishes. A progress indicator should appear during loading and be dismissed once results arrive, so the screen does not hang on a spinner.

In GetSavedConsentForms the prog_dialog field is declared, but no code in the class assigns it. onPreExecute probably shows it, which would fail on a null dialog. onPostExecute only calls super, so even a dialog that did show would never go away. Because an AsyncTask has no Context of its own, the dialog has to be built from one the caller passes in. I will add a constructor that takes a Context and creates the ProgressDialog there. I prefer that to building it lazily in onPreExecute, because the task still would not have a Context to build it from.

In onPostExecute I will dismiss the dialog only when isShowing() is true, so a dialog that never appeared, or that is already gone, is left alone. Every place that creates this task must now pass a Context, and those call sites still need a look. A test should check that the dialog shows during execution and is no longer showing after onPostExecute runs.